The video list adapter's OnVideoActionListener interface declares no methods, so a click reaches a handler only through a cast in VideoClickListener. Thumbnails load through an unclear m9.t_2 call chain. Clicks should go through a typed callback, and images through the project's readable image loader.

Right now OnVideoActionListener has an empty body. Its own comment says clicks reach a handler only through the cast in VideoClickListener, so nothing on the interface says what a click carries. I want it to declare onVideoClick with the position, the UserList_video.Example for that row, and the clicked View. Then VideoClickListener can call it directly, and implementers get a compile-time contract. Anything that implements this interface, probably the hosting activity or fragment, now has to provide that method. VideoClickListener also still needs a look to confirm it passes the right example for the position.

In onBindViewHolder the thumbnail goes through m9.t_2.d().e(thumb).a(view, null), which is hard to read. The other adapters are moving to imageloader.ImageLoader.with(context).load(url).into(view), so I'll use the same call here. I'll take the context from videoHolder.thumbnail because the adapter may not hold one itself. A test should check that a click hands the listener the matching position and example, and that a null or empty thumb doesn't crash the bind.